The evaluation report test only covers the path where WeChat is missing. In that case tapping share shows the "您还没有安装微信" prompt. Nothing checks what happens when WeChat is installed, which is the path users actually share through. The share dialog should open over the report, show the student's report content, and generate the picture to hand on after confirming. A regression there would otherwise go unnoticed.

The test currently opens a student's report on EvaluationReportDetailActivity, checks the text, then goes back and taps image_share. With no WeChat on the Robolectric device it asserts that the install prompt appears, and the test stops there. To reach the share dialog I need the app to believe WeChat is present. The app probably decides this through the package manager, so the natural way is to register a PackageInfo for com.tencent.mm through Robolectric's shadow of the app's package manager. I don't want to stub the activity's check. Registering the package exercises the real detection, and it lets me reuse the same test run right after the no-WeChat assertion instead of writing a second test with its own setup.

After registering, I back out of the prompt and tap image_share again. I reach into the activity's shareDialog field to assert that the DialogShare is showing, and I check that the screen text starts with the student name 张小明, which shows the report is rendered in the dialog. Tapping "sure" should raise the "图片生成中...." toast, and share.shareFile should end up non-empty. That pins down that a picture is actually produced, not just that the dialog appears. Both fields have to be reachable from the test, so their visibility still needs a look. I also tidy the class comment wording to "the device".